The wallet screen's gift-claim dialog call no longer matches the dialog's real parameters, so the wallet screen does not build. The call should line up with the dialog's current signature, and the claim result should be delivered as a true/false outcome so the gift states update after a claim.

Today WalletScreenLambda15 calls GifClaimerDialog with names like onConfirm, amount, spinPrize, spinValue, areDoorsOpen, buttonState and areDoorsOpenForAll. These probably match an older signature. The dialog now takes onButtonClick, onDismiss, imageTitle, prizeState, claimChances, enabled, giftStatus, buttonStatus and onFinished, so the named arguments fail to resolve. The claimResult lambda is built inside remember with no declared type. It is probably inferred as taking no arguments, which cannot fill a parameter expecting a Boolean. That fits the new ClaimGift action, whose onResult is (Boolean) -> Unit.

I rename each argument to the dialog's name and keep every value in the same slot. Whether onGiftDialogConfirm belongs under onDismiss still needs a look against what the dialog does. I declare claimResult as (Boolean) -> Unit so the lambda body can use the result. Creating a new dialog overload would keep the old names, but it would duplicate a component that already has a settled API.

A test should check three things. Invoking onFinished with true and with false drives the same gift-state updates as the ClaimGift callback. Button state and dialog visibility do not change. Each callback reaches its intended handler.